When a host picks an intro video from the gallery and the gallery returns it as a document, the video's length isn't known, so the 30-second limit is never applied. A 40-second clip goes straight through to playback and on to posting, when it should be refused with the usual "视频时间过长！请重新选择" toast. Clips picked this way should be checked against the same limit as any other gallery pick: too-long clips refused, acceptable ones still played back and completed. The test for this flow should prove both outcomes.

In RecordingVideoActivity, the gallery result handler reads the clip's duration from the cursor's duration column. For a document pick, the row has no file path, and the code already falls back to ImagePicker.getImagePath for a copy. The row has no length either, though. cursor.getLong on a null column gives 0, so `duration / 1000 > 30` is false and any clip passes. The fix is to detect the null with cursor.isNull(durationIndex) and ask the video itself through a MediaMetadataRetriever set on the picked uri. If METADATA_KEY_DURATION comes back null, duration stays at the cursor's value. I'd rather read from the uri than from the copied path, since the uri is what the picker handed over. Reading the file itself only when the column is null keeps the normal media-store path unchanged. The existing integer-division rule stays as it is.

In CallMoreJobsTest the current flow picks a document clip once and goes on to PlayVideoActivity. The clip's bytes aren't a real video, so under Robolectric the retriever only answers what ShadowMediaMetadataRetriever is given. I key that metadata by the DataSource built from the same galleryDocument uri the activity receives. Then I loop over "40000" and "20000". Each pass clicks imgSelectLocalVideo, delivers the result, and asserts the too-long toast appears only for 40 s. It also resets ShadowToast so the second pass doesn't see the first toast.

The test should establish three things. The refused pick starts no player and leaves the recorder able to pick again. The second pick with 20 s proceeds, and startNext(PlayVideoActivity.class) still finds the player. The rest of the flow, completing and posting, runs as before. I'm assuming addMetadata for the same source simply replaces the earlier duration, which is probably how the shadow stores it, but that needs a look.